The profile-update task still calls the host's old message methods and reads the result's error code under its old field name, so it no longer matches the renamed host callback and response APIs. It should use the current names and keep the same success and close behaviour.

Right now, after the request, the task counts the update as a success only when lastResult, its error and its userInfo are all non-null and error.code equals "0". On success it stores the user in AppSession, shows "修改成功" through the host callbacks with false, and posts UpdateSuccessRunnable after 1000 ms. On both paths it then closes the message with hideMessage(500L). The host callback methods and the error object's code field have been renamed across the project. The other tasks and web view clients now use onComplete for the message, onProgress for the delayed close, and error.error for the code, so this file probably no longer builds.

I will follow the rename directly rather than keep shims under the old names, so every caller uses one API. The condition, the "0" comparison, the message text, the false flag and both delays stay the same. The else branch also needs a look in case it calls the old names. A test should check that a "0" result sets the session user, shows the message and posts the runnable at 1000 ms. It should also check that a failing result leaves the session user unchanged and that onProgress(500L) runs on both paths.